When a picture can't be written, for example because the media storage folder is missing or unusable, the camera screen still toasts "Image saved" with a file name, or crashes when there is no file. Users should be told the image was not saved instead of getting a false confirmation.

Right now onPictureTaken in CameraActivity takes the file from getOutputMediaFile and writes the data. It swallows FileNotFoundException and IOException. Then it always toasts "Image saved: " plus pictureFile.getName(). If getOutputMediaFile returns null, for instance when the storage path exists as a plain file and not a directory, that call probably throws a NullPointerException. If the write fails, the user sees a success message for a file that doesn't exist. My fix is to start with the message "Image not saved" and switch to the saved text only after the write and mediaScan succeed. I treat a null file as a FileNotFoundException so both failures go through the same catch. I also close the stream in a finally block, so a failed write doesn't leak it.

Other callers of getMediaStorageDir need to handle null too. CameraImageActivity should probably show an empty gallery then. The test in CameraTest pins down the failure case. It deletes the media storage dir and creates a plain file in its place, enables FEATURE_CAMERA, and goes through press, a successful autofocus callback, then release. It then asserts that the latest toast is exactly "Image not saved".